The ring tab test reaches a non-zero page by setting the paging offset on the fragment by hand, so it never checks that pulling up on the list really loads the next page. It also never checks that pulling down after switching sub-columns reloads page 0 and replaces the list. Both gestures need coverage through the real refresh layout so that paging regressions in the ring tab get caught.

Right now the test calls ring.setFrom(1) before tapping another sub-column in rcv_sub_ring. That only proves the offset resets to 0 on a column switch. It never exercises load-more itself. I want to drive the actual SmartRefreshLayout found by R.id.refreshLayout. Calling autoLoadMore and waiting until getColumnList() holds 40 entries shows that a second page was appended to the first. Asserting that the entry at index 20 has id "700021" pins the first item of page two, which catches an off-by-one or a page that replaced the list instead of extending it. With that in place the manual setFrom call is no longer needed, because the column tap that follows starts from a real non-zero offset.

After the switch, when the list size is 4 and getFrom() is 0, I also cover pull-to-refresh. I keep a reference to the current list and call autoRefresh. Then I wait until getColumnList() returns a different list object and check that it still has 4 items, meaning page 0 was fetched again and replaced the list. One catch is that autoRefresh probably refuses while the load-more footer is still animating closed, so I first wait for RefreshState.None and assert that autoRefresh returns true. The mocked responses for the second page and the refreshed first page probably need a look to confirm they match these ids and counts.